The scripted app runner (TryApp) drives the app under Robolectric, but it only follows activity launches. When the app starts a background service, such as the location sender, nothing runs it. The "gps" command feeds a fix immediately, so listeners that ask for a minimum interval between updates never receive it. The geocoder goes out to a real service. Printing a plain message dialog can fail while reading its items. Unnamed text fields and checkboxes get no usable label. The runner should behave like a device for these flows so that scripts can exercise them.

Right now the runner keeps a stack of activity controllers. Its loop idles the main looper and pulls the next started activity from the current one, and that is all it follows. A startService call from the app only records an intent on the application shadow, and nobody reads it, so a service's onCreate and onStartCommand never run during a script. I'll check that intent queue on the application on every pass of the loop. It takes priority over activity launches. When an intent is there, I reset the idle counter and continue, so a chain of starts drains before the loop looks at activities.

To dispatch the intent I want to copy what the system does. It creates the service once on the first start, and every later startService only calls onStartCommand with a rising start id. So I'll keep a map from component class name to its ServiceController. On a miss I load the class by name, build it with the intent and create it. Then I call withIntent plus startCommand with an incrementing counter each time. Recreating the service on every start would run onCreate repeatedly, which is wrong and may register duplicate listeners. Anything that fails, like a missing component or a class that won't load, gets printed and skipped instead of killing the whole script run. A null getComponent would throw inside the try as well, so an implicit intent is reported the same way.

The "gps" command currently calls ThaoTac.viTri right away. Location listeners registered with minimum times (the comment I'm writing mentions one second and one minute) probably ignore fixes that arrive too soon after the last one. The runner's clock barely moves, so they never see a new fix. Before feeding the position I'll advance the main looper by one minute with idleFor, as if that much real time had passed. That needs java.time.Duration.

The geocoder should not hit a real backend. I'll apply the GeocoderKhongDichVu shadow through @Config on the class, the same way the new MainActivityTest does, so the runner and the tests behave the same.

There are two smaller fixes in the printer. For an AlertDialog, shadowOf(...).getItems() is trouble on a message-only dialog. That dialog has no list view, so I only ask for items when getListView() is non-null. For views, ThaoTac.tenId returns empty when a widget has no id, which leaves EditTexts and CompoundButtons unaddressable in scripts. For those two kinds I'll fall back to ThaoTac.tenTheoThuTu on the root view, a name based on order, which the helper class needs to provide. Other unnamed views keep the empty id.

For tests, a script that logs in and triggers the location service should see the service created once and onStartCommand called again on a second start with a higher id. A "gps" line should reach a listener with a one-minute minimum interval. Printing a confirmation dialog with only a message should list no items and not crash. An EditText without an id should print with its ordinal name, and an unknown service class should produce the "! dịch vụ" line while the run continues.